When the server answers the "more apps" request with something that is not the app list, such as an HTML sign-in page, the recommend screen crashes: Gson throws on the fetch thread and nothing catches it. Such an answer should be treated like no answer at all: the spinner hides, the "Network Error" toast shows and the list stays empty. Separately, list updates should never race the adapter or a not-yet-set RecyclerView.

Right now the success callback in RecommendActivity passes the body straight to `gson.fromJson(content, ResponseBean.class)`. An empty body is already handled by an early branch, probably the one that toasts "Network Error". Malformed JSON, though, makes Gson throw on the fetch thread, and that exception escapes. I'll catch `JsonParseException` around the parse and call `onSuccess("")`, so a page that is not the list goes down the same path as an empty answer. That keeps a single place for the spinner, toast and empty list instead of repeating them. A null `responseBean` still just returns, as it does today.

The second problem is threading. `apps.addAll` runs on the fetch thread and only `notifyDataSetChanged` is posted, so the adapter can see items it hasn't been told about. On top of that, `recyclerView.post` needs `recyclerView`, which is set after the thread starts and so could still be null on a fast response. I'll move both the `addAll` and the notify into `runOnUiThread`. From a background thread that queues the work on the main looper, which only runs it after `onCreate` finishes. The test should serve an HTML body alongside the empty one and check that it produces the "Network Error" toast and no rows.